The line and square item classes in the Mondrian views have a method named setCompleted() that actually resets the completed flag to false. The name says the opposite of what it does, and callers read as if they mark items done. The method should be renamed to match its behaviour.

In MondrianView6, the two nested item classes each have a protected setCompleted() that assigns completed = false. Before starting a new animation task, the touch handling loops over the four line items and the nine square items and calls it. That loop is really a reset, but it reads as "mark everything finished." One Javadoc even has to say "Despite its name" to excuse this. Fixing the comment alone would leave every call site misleading, so I rename the method to clearCompleted(). I keep the body and visibility unchanged, so behaviour stays exactly the same.

The same misnamed method exists in MondrianView7, 8, 9 and 10. I rename it in each of them, along with the loops in 7 and 10 that call it. That keeps the classes consistent, and it means no caller is left pointing at a name that no longer exists. I still need to search the project for any other setCompleted() callers. A test only needs to check that the flag reads false after clearCompleted(), whether it started true or false.